In the ad-loading code, some local variables carry numbered placeholder names that say nothing about their purpose. Examples are `builder2` for the ad request builder and `handler1` for the handler that clears the fan shield after a delay. A similar `builder10` exists in the interstitial code. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must not change.

In AdNative's load path, `builder2` is an AdRequest.Builder. The code passes it null extras for FacebookAdapter, adds each test device ID longer than one character when `useTestDevices` is set, and then passes it to `adLoader.loadAd`. In the fan-shield code, `handler1` is a Handler that posts `doAfterSomeTime` after `getFanPeriod(...) * 500` ms, which resets `fanShield` to false. Neither numeric suffix means anything. There is no `builder1` or `handler2` next to them to tell them apart, so the names only slow a reader down. I'll use `requestBuilder` and `timeoutHandler`, because they say what each object is for. Plain `builder` or `handler` would be shorter, but in this builder-heavy method `builder` could be confused with the AdLoader's own builder chain just above. In AdInterstitial the StringBuilder that logs the new ad list is alone in its block, so plain `builder` is clear enough there.

This is a rename only. Every use is inside its own method, so I need to update each reference within that scope and check that the new names don't shadow a field or another local in the enclosing scope. Compiling is the main check. Existing behaviour around test devices, the FacebookAdapter extras, and the shield delay should stay exactly the same, so no new test is needed beyond making sure current ones still pass.